PageWrapper, and the layout migrator that uses it, trigger static-analysis and IDE warnings. There are casts to AbstractPage on values that already have that type, and local variables that exist only to be returned on the next line. Clear up this noise so that real warnings stand out. Behaviour must stay exactly the same.

In PageWrapper, block() stores the result of contentMacro(BLOCK_MACRO_KEY, id) in a local and returns it on the next line. ZenLayoutMigrator does the same with the result of composeColumnMacro. Three places also cast to AbstractPage: the page-returning accessor that calls Confluence.getPageVersion, and the two lookups in initializeFromPage, which call getPageOrBlogPost and getVersionForUserRequest. Those Confluence helpers probably already declare AbstractPage as their return type, which makes the casts redundant. I need to confirm their signatures before dropping the casts. If one of them returns a wider type, removing its cast would break the build and that cast should stay.

The fix is purely mechanical. I return the expressions directly and delete the casts. I leave everything else alone: the null checks after each lookup, the setInitialized(true) call that comes before getVersionForUserRequest to stop the recursion, and the comments. A cast to the same type never throws, so removing these changes nothing at runtime. No new test is needed. A successful compile plus the existing PageWrapper and migration tests should be enough to show the behaviour is unchanged.